When saving a cut-out fails on the cut-out screen, tapping Done still opens the frame editor, and the user gets no sign that anything went wrong. Tapping Done a second time while a save is still running starts another save. A failed save should open nothing and should tell the user the cut-out could not be saved. A repeat tap during a save should do nothing. A failed write should also not leave its file stream open.

Right now the Done listener in CutoutActivity resets the brush and cursor paths and executes a new SaveTask every time it runs. Nothing checks whether a save is already in progress. When the save runs, the writing method catches an exception from the compress/write step, prints it and returns "", and the FileOutputStream it opened is left unclosed. In onPostExecute, the empty savedPath only blocks the share branch. The fall-through still opens Main_EditActivity, which the comment itself says. So a failed save looks like a successful one. I plan to close the stream in that inner catch, the same way the Main_EditActivity save path is changing. In onPostExecute I will test for an empty path first and show a long Toast, "The cut-out could not be saved", with no navigation. The share and editor branches then only run on success. To guard against repeat taps, I will return early from run() while progressDialog is non-null and showing. The dialog already exists and is dismissed in onPostExecute, so I don't need a separate flag.

For the test, I want to force a failure by turning the temporary_new_cut_out_tai.png path into a directory. Then I click Done and idle. The test should assert that no activity was started and that the latest toast has the exact text. After that it deletes the directory, draws a stroke, and checks that Done now opens the frame editor.